The app opens its preferences file with a bare 0 as the access mode in several places: the background service, the main activity and the log viewer. Only one call site explains, in a comment, that 0 means private mode. Every place that reads or writes the "WOLiPrefFile" settings should state its intent by name, so a reader doesn't have to remember what 0 means.

Right now WolisService calls getSharedPreferences("WOLiPrefFile", 0) in onCreate, where it registers myPrefChangeListner, and in onDestroy, where it unregisters it. LoadPrefs does the same thing with a trailing "//MODE_PRIVATE" comment as the only hint about what the number means. The call works because MODE_PRIVATE has the value 0, so this is about readability, not behaviour. I'll pass the named MODE_PRIVATE constant, which the service inherits through Context, and drop the comment that becomes redundant. The file name and every key, default and listener registration stay the same, so nothing at runtime changes. The register/unregister pairing in onCreate and onDestroy must keep using the same file name.

The same literal shows up in WoliActivity, both with PREF_FILE_NAME and in its save/load/import paths, and in LogViewer. I'll switch those too so the codebase stays consistent. In LogViewer I'll also replace the bare result code 44 with WoliActivity.LOGVIEWER, which probably needs checking so the constant matches what the activity compares against in onActivityResult. I should grep for any remaining getSharedPreferences calls with 0. Tests can't see a difference in behaviour, so the useful check is that preferences still load with their defaults and that changes still reach the service listener.